Many methods in the REST client, and in the interface it implements, use parameter names that do not say what the value really is. The casino confirmation takes "credits" but sends a game id. The distance and hot-or-not lists name an int as a distance or gender when it is an offset. The boolean flags for sticker groups, server time, initial app data and the property chain are named after unrelated settings. The comments repeat those wrong names. Because many of these are same-typed ints or booleans, a caller reading the names can easily pass the wrong value. Names and comments should say what each value means, consistently in the implementation and the interface, with no change in behaviour.

The client is a thin pass-through layer. Each overridden method takes its arguments, builds one async request object, passes those arguments to its constructor in the same order (except postCasinoPlayConfirmation, which passes the callback first), and calls executeAsync. Nothing is computed or checked on the way. So a parameter name, and any comment that quotes it, is the only hint a caller gets about what a value is. Several of those hints are wrong. postCasinoPlayConfirmation calls its int "credits", and the interface calls it "confirmPlayIndex". postRegistration calls its RequestIdentifier "profileLogLevel". requestConversationsAndMarketingMessagesAsChainRequest calls a list limit "exitCode". requestGetSearchDistanceUsersList calls its second int "maximumDistanceInKilometers", while the interface calls the pair min and max distance.

The boolean cases are worse. requestSetPropertiesAsChainAsyncRequest takes three booleans named for sound, vibration and notification, and its comment stresses that fixed order. The flags are really marketing consent, analytics consent and whether the user is in the EEA. requestStickerGroups says forceUpdate where the flag is about auto-buying free groups. requestGetServerTime says shouldCache here and forOfferVisibility in the interface, when it is about checking for a server error. requestValidateEmailData says isSilent, but the flag decides whether a form error is shown, and that reads as the opposite sense. A caller who trusts isSilent could pass the wrong value.

I will only rename parameters and the comments that quote them. I will not reorder arguments, introduce parameter objects, or swap the same-typed ints and booleans for enums. The comments already point out that a swap of ints or booleans would compile silently. Stronger types would be the sturdier fix, but they would touch every request constructor and every caller. The immediate harm is the misleading names, and renaming carries no risk of changing behaviour because positions stay the same. The new names should probably match what the async request constructors use internally. I still need to confirm that for each constructor, especially GetSearchDistanceUsersListAsyncRequest and HotOrNotGetAsyncRequest.

The hot-or-not method is the edge case. Here it reads limit then genderId. The interface reads hotOrNotOffset then hotOrNotLimit, and its comment says offset and limit come in that order. The two files disagree about the first position. I am settling on limit, offset in both places, with the interface comment rewritten to match. I must check HotOrNotGetAsyncRequest's constructor to confirm that limit really comes first. I also need to look at every caller of requestHotOrNotUserList, because anyone who followed the old interface doc may be passing the offset first. The same check applies to callers of the search-distance list, which may have passed distance values.

Outside this class, the interface has to be renamed in step, along with its Javadoc. That covers the search-distance, server-time, hot-or-not and initial-app-data methods, plus postCasinoPlayConfirmation. requestMediaUpload's fileType becomes mediaUploadUrl there too. Any other implementations or mocks of the interface probably want the same names so they stay readable, though the compiler does not require it.

Since nothing should behave differently, a test should pin down positional forwarding. For requestGetSearchDistanceUsersList and requestHotOrNotUserList, pass two distinct ints and assert that the built request holds the limit and the offset in the expected fields. For requestSetPropertiesAsChainAsyncRequest, pass three distinct boolean patterns and assert that marketing, analytics and EEA land correctly. Similar checks for requestValidateEmailData and requestStickerGroups would catch a sense inversion if someone later trusts the old names.